Leaderboard paging on the quiz details screen breaks in two ways. If I scroll to the bottom while offline, a page gets skipped: the counter moves on even though nothing loads, so those entries never show up later. Also, when a later page comes back empty, the load-more spinner keeps spinning. Offline attempts and empty pages should end the loading state cleanly and skip no pages.

Right now `onLoadMore` increments `pageNumber` before it checks `DalvaVex.isNetworkAvailable`. Each offline scroll-to-bottom moves the counter forward without any request, so the next real request asks for a later page and the missed one is gone for good. The offline branch only shows a toast. It never tells `leaderboardList` the load-more finished, so the footer probably stays stuck loading. `showList` does nothing for a null or empty result. That covers page 1, but on later pages it also means `loadMoreComplete` is never called and the spinner hangs at the end of the data.

The fix is to increment only inside the online branch and to call `loadMoreComplete` in the offline branch. I could have undone the increment after the check, but moving it keeps the counter tied to requests actually sent. In `showList` I add an else branch for `pageNumber != 1` that calls `loadMoreComplete`. Page 1 stays as it is because it doesn't come from load-more. A null page is handled the same as an empty one. Tests should check that `pageNumber` is unchanged after an offline load-more, that loading completes offline, and that an empty response on page 2 or later completes loading without changing the list.